The wallets list callback and its presenter use meaningless names: a logger field called logger3, and callback parameters called arg1, _data, o1 and o2. This makes the code hard to read and maintain. The names should say what each thing is, with no change in behavior.

WalletsListCallback implements ResponseListener. Its onError logs through presenter.logger3 and runs task 2. Its onSuccess takes (Object _data, Object o1, boolean o2), casts _data to WalletsListResponse, sets presenter.wallets, builds the list and runs task 1. When the list is null or empty, it logs and falls back to task 2. None of the names say what they hold. I will rename the parameters to response, request and fromCache. I take those meanings from the ResponseListener role, and they still need a check against the interface's documentation. The logger field in WalletsPresenter becomes logTag.

This is a pure rename. The field is public, so every reader of logger3 has to move at the same time. That covers this callback and the PayLog calls in WalletsPresenter's onProcess and onFinish. Any other users need a project-wide search. While I am in WalletsPresenter, I will also drop the temporary data variable when parsing, rename e2 to e, and rename task2 to task in AbstractBasePayPresenter. I will keep the existing ordering where wallets is set before buildWalletsList and task 1. Tests should confirm the same paths still run: task 1 on a non-empty list, and task 2 on a null response, an empty list or an error.